Booking a session can crash when the payment request fails or returns no body. The payment detail is never set in that case, yet the app still reads it. Also, when the session details call fails and has no result, the progress spinner stays on screen forever. Both paths should be handled cleanly.

Inside the booking flow, the presenter checks `paymentDetail.getPlanAdded()` and `getCardAdded()` directly. The comment above that check says `paymentDetail` is assigned only after a 2xx response with a body. So on an error or an empty body it is probably still null, and the call throws a NullPointerException. I'll guard the condition with `Utilities.isNotNull(paymentDetail)`, the same helper the file already uses. Then a missing payment detail falls through to whatever the non-paid branch does, not a crash. That branch still needs a look to confirm it suits users whose payment info couldn't be loaded.

In the failure branch of the details call, `view.hideNetworkProgress()` runs only inside the `getDetails.getResult()` non-null check. A failure with no result leaves the spinner up. I'll move that call before the check so it always runs, and keep the Toast conditional. Tests should cover two things: a null paymentDetail must not throw, and a failed details response with a null result must still hide progress.